The two share-result callbacks in BridgeWebActivityBackup name their parameters arg0, arg1 and arg2. That tells a reader nothing about what each value is, so the share-completion logic is harder to read and review than it should be. The parameters should carry names that say what they hold: the result code, the share response and the message. Behaviour must stay exactly as it is.

Both anonymous ZbjDataCallBack<ShareCallBackResponse> instances passed to mShareLogic.doShare implement onComplete(int, ShareCallBackResponse, String) with the opaque names arg0, arg1 and arg2. The body checks whether arg0 is 0 and arg1.getData() is non-null, then reads state and content from the data to toast a message. A reader has to work out from usage that the int is a status code and the object is the response. The String is never used, so its meaning is unclear from the code. The callback's signature and the way it is invoked suggest it is most likely a message, so I will name the three parameters code, response and msg.

This is a rename of local parameters only. The types, the @Override signature, the condition code == 0 && response.getData() != null and the rest of each body stay the same, so there is no behaviour change. The two callbacks are near-identical copies, and I will rename both consistently. Merging them into one helper is a separate refactor I won't take on here. A successful compile is the main check, and the existing share flows should behave the same.